When the activity finishes, only the regular progress dialog is dismissed, so a custom progress dialog can stay attached and leak the window. Separately, resolving the current fragment can crash when the fragment list holds something other than a BaseFragment2. Both should be handled cleanly.

In CPActivity.finish() I call dismissProgress() before super.finish(), relying on isFinishing() still being false so contextStateAllow lets the dismissal through. The custom progress dialog is never dismissed there, so if one is showing when the activity finishes it probably outlives the activity. Calling dismissCustomProgress() right after dismissProgress(), still before super.finish() and SdkEnvironment.shutdown(), gets the same contextStateAllow behaviour. I'll update the comment to cover both calls. It's worth checking that dismissCustomProgress tolerates having no dialog shown.

In the current-fragment lookup, the backwards loop only checks for null and then casts to BaseFragment2. Any other fragment type in the list, such as a support or library fragment, throws ClassCastException. An instanceof check skips nulls and foreign types in one test. I'm not widening the cast to a plain Fragment, because currentFragment is typed as BaseFragment2. A test should cover a list that mixes in a non-BaseFragment2 fragment and confirm the lookup picks the visible BaseFragment2 without crashing.